Several view models, including the credit card statement screen, force-cast use case results to DataAccessResult.FetchResult. Any other result type throws inside the coroutine. The view models should consume the use case results as typed, so a mismatch shows up at compile time and not as a crash at runtime.

Today CreditCardStatementViewModel.fetchList launches a coroutine, calls fetchSubscriptionRecordUseCase.executeMonth(), and casts the result with `as DataAccessResult.FetchResult`. It then branches on isSuccess and assigns result.data to the records list. The comment beside the cast admits that any other type throws inside the coroutine. The cast is only there because the view model doesn't trust the declared return type. That probably means executeMonth returns a broader type, or the cast is left over from an earlier design. The same pattern repeats across the share, tag list and other view models.

I'd rather drop the cast than catch a ClassCastException. Once the cast is gone, DataAccessResult is no longer needed in this file, so its import goes too. This only compiles if executeMonth already returns, or is changed to return, a type that exposes isSuccess and data. I still need to check the use case signature. A test should stub the use case and confirm that a successful result populates the records list, and that a failed result takes the else branch without throwing.